Robolectric activity tests can affect each other. After a test's final click, work is still queued on the main looper. One thing in that queue is the ButterKnife step that re-enables clicks. When it does not run, later tests can see clicks ignored. Each test should leave no pending main-thread work behind.

ExamActivityTest prepares each test with a @Before setUp that starts the server and logs in. Nothing runs once a test ends. A test's last click can leave a runnable on the main looper that never executes. ButterKnife's debouncing click listener probably uses a shared, static-style enabled flag that is reset through a posted runnable. If that runnable is never drained, the flag stays off for every test that follows, and their clicks do nothing. So the failures depend on which tests ran before.

The fix is a JUnit @After tearDown that idles the main looper through shadowOf(Looper.getMainLooper()), which lets the pending re-enable run. Doing this once in teardown is better than adding an idle after every final click in each test, because those would be easy to forget. The sibling activity test classes need the same tearDown and imports. A test should show that clicks still work in a test that runs after one ending in a click.